The weight-control screen's handling of a multi-unit row has no test. That covers subtracting the tare, capping at the full weight, and the "full" button. A regression could quietly change the weight sent to the buffer. I want a test that fixes the expected behaviour for a row with quantity above one. It should also show that a full weight of zero means no cap: the full button is hidden, large weights pass, and a non-positive net weight shows the "wrong weight" message.

WeightControlActivity takes barcode, name, quantity, weightTare and weightFull as intent extras. From the gross weight typed into inputWeight it shows a net value in nettoWeight. buttonFull returns a "weight" extra in the result intent. I believe both the tare and the full weight are per unit and scale with the quantity, but no test pins that down, so I want numbers that tell the readings apart. With quantity 2, tare 50 and full 300, a gross of 650 should give 550, which means the tare counts once per unit. A gross of 800 should be capped at 600. Pressing buttonFull should return 600.

The second case is weightFull of 0, which I expect to mean "no cap" rather than "cap at zero". There buttonFull should be GONE. A gross of 5000 should show 4900. A gross of 100 exactly cancels the tare, so nettoWeight should read the idctWeightWrong string. I open each activity through a small helper, set the text, then call Host.idle so the net view is updated before I read it. I check with contains rather than equality because the net text probably carries a unit or label.